The WLAN scan test opens the scan screen directly with an intent, so it never checks that a user can actually reach it. The test should start from the device list and open the scan screen through its menu entry, the way a real user does.

Right now the test builds an Intent for WlanScanActivity and hands it to AppDriver.launch. The scan, password and connection-state checks are all there, but the navigation from the device list's wlan-scan menu item is never exercised. If that menu entry broke or pointed somewhere else, this test would still pass. I want the test to open AppDriver.deviceList(), click R.id.menu_item_wlan_scan through the shadow activity, and then use AppDriver.follow on the device list to get the activity it started. Everything after that stays as it is: the floating scan button, the list_wlan ListView, and waiting for two entries.

I use the driver helpers because DiscoveryTest is also moving to AppDriver.deviceList(). The driver now keeps the controller for each activity it launches, so tests no longer build their own. One thing still needs a look: the scanFinds stubbing has to happen before the device list launches. It probably does, since it runs first. The test should pin down that the menu item really leads to the scan screen.